When the server answers with something that is not JSON at all, such as an HTML error page, the app shows users a raw exception message instead of the usual "数据解析错误" text. That case should read as a data parsing error too, like any other bad response.

The error mapping in BaseModelImpl checks the throwable in order. ConnectException gives "网络连接失败", SocketTimeoutException gives "网络连接超时" and JsonParseException gives "数据解析错误". Anything else falls back to e.getMessage(), or the class's simple name when there is no message. A body that is not JSON probably fails inside Gson's streaming reader with MalformedJsonException. That class is not a JsonParseException; Gson makes it an IOException. So it lands in the fallback branch and the user sees Gson's internal wording.

I could catch IOException broadly, but that would also swallow real network failures that deserve their own text. Instead I name MalformedJsonException next to JsonParseException in the same branch, with a short comment saying why. The connection and timeout checks come first and keep their messages. A test should serve an HTML body, probably through the stub server, and expect "数据解析错误".